The static click handlers in QuickReplyDialog take the dialog as a parameter called `this$0`. The name is unclear and makes the cancel and confirm logic harder to read and review, and the same naming appears in sibling dialogs such as GalleryUploadDialog, AdultVerifyDialog and StoryImageEditDialog. Give that parameter a plain, descriptive name, and use the same name in every dialog so the handlers read alike. Behaviour must not change: the same fields get focus, the same toasts appear, the same dismiss and submit calls happen, and the null-check message stays as it is.

QuickReplyDialog has two private static handlers. `onCancelClick$lambda$6` checks its first argument for null and dismisses the dialog. `onConfirmClick$lambda$7` checks three title/description pairs in order: `etQuick1`/`etQuick1Desc`, then the 2 pair, then the 3 pair. If a title has text and its description is empty, the description field gets focus and a long toast shows `lbl_quick_desc`. If the title is empty and the description has text, the title gets focus and the toast shows `lbl_quick_title_desc`. If the pair is fine, the next pair is checked, and `submitConfig()` runs only when all three pass. The listener wiring passes `this` and the view by position, for example `view -> onConfirmClick$lambda$7(this, view)`.

The problem is only readability. Every access goes through a parameter named `this$0`, so the confirm handler is a wall of `this$0.binding...` and `this$0.getContext()` inside three levels of nested if/else. Naming the parameter `dialog` makes clear what it is. Because the call sites pass arguments by position, they do not change.

I will rename only the parameter and leave everything else alone. The nested conditions could be flattened into early returns, or the handlers turned into instance methods so they can use `this` directly. Both would change structure, and the inverted `<= 0 || != 0` tests would be easy to get wrong when rewritten. Doing either alongside a rename would make review harder. I also keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is the text of the exception if a null ever arrives, and changing it would change observable output, which this task rules out.

The same rename has to happen in the sibling dialogs so the code base reads the same way. These include GalleryUploadDialog's radio and click handlers (`onAdultChanged`, `onRangeChanged`, `onEditProfileClick`, `onAddGalleryClick`, `onCancelClick`), AdultVerifyDialog's three `onCreate` lambdas, and StoryImageEditDialog's edit and option handlers, plus probably other dialogs with the same pattern that still need a look. In each method I have to check that no local or field access is already named `dialog`, or the rename would shadow something. The StoryImageEditDialog handlers use locals such as `storyImageEditBinding`, `storyImageEditBinding2` and `dalvoiceCallback`, and the gallery handlers use `callback`, so `dialog` looks free. Still, every method needs a quick check, along with any field reads like `dialog.adult`, `dialog.publicRange` and `dialog.option` that must keep pointing at the same fields.

For edge cases, the validation order is the behaviour to preserve. Only the first failing pair produces a toast. A pair where both fields are empty passes. Pair 3 is checked only after pairs 1 and 2 pass. None of this depends on the parameter name, but a slip while editing one of the many `binding` references could quietly point focus at the wrong field, so I will read the result against the old branch structure.

Tests should pin the current behaviour so the rename can be shown to change nothing. Cancel dismisses the dialog. Confirm with a title but no description focuses that description and shows `lbl_quick_desc`. A description with no title focuses the title and shows `lbl_quick_title_desc`. A failure in pair 1 stops the checks before pair 2 is looked at. All pairs complete, or all empty, reaches `submitConfig()`. For the sibling dialogs, tests should check that the radio handlers still set `adult` and `publicRange` and that the callbacks still receive the same type strings.